The class-selection binder and the helpers that build the selected class IDs and names use confusing variable names. The view holder is called `holder2`, the data item is called `holder`, and in the name helper the collections are called `str` and `id`. Readers misread which object is which. The code should read clearly and behave exactly as before.

In `bind`, the parameter named `holder2` is the `SelectRoleViewHolder`, while `holder` is actually the `ClassDataBean`. The body sets the checkbox text from `holder.getName()`, checks `activity.selectedClasses.contains(holder)`, and passes `holder` to `ClassSelectionListener`, which reads as if the view holder were stored in the selection set. I'm renaming the view holder to `holder` and the data item to `classData`, so each call site says what it touches. In `getSelectedClassIds` and `getSelectedClassNames`, I'm renaming `str` to `ids` and `names`, and the per-item `id` in the names helper to `name`. I'm also returning the encoded string directly instead of going through a temporary `value`.

This is purely a refactor. I'm not touching the order of detaching the listener, restoring the checked state and reattaching, nor the contains-based membership that depends on `ClassDataBean` equality. The binder and activity change together only for consistency. A test should confirm that binding still checks the box for selected classes, and that the ID and name strings encode exactly as before.